Printing a MonitorRuleConfig today says nothing useful about what was parsed. I want its string form to show the parsed monitor configuration, the same way main already lists it. That means the scheduler period and batch size, each monitor filter with its post services, and every ruleset, rule and rule parameter. With that, a config can be checked from a log line or a debugger without having to run main.

MonitorRuleConfig has no toString of its own right now, so logging or inspecting it gives the default Object form. The parsed tree it holds is readable through getMonitorfilters, getRulesets, getRules and getParams, and the scheduler settings are in POST_PERIOD and POST_SIZE. Main already walks this tree to print it. I want toString to produce the same kind of readable summary so any caller gets it. I'll keep main's layout: one line per scheduler, filter, ruleset and rule, with each rule's params appended to the rule's own line. I'll show the period in seconds by dividing POST_PERIOD by 1000, and turn the postservices array into a List so it prints its elements.

For edge cases, the loops take each getter's length directly, so they assume the getters return arrays and never null. That probably holds if the parser always fills them, but it is worth checking. A null name or value just prints as "null". A test should load a small rule file and assert the filter, ruleset, rule and param lines in the output, including enable flags and a rule with no params.